The chart controllers still take the old ChartDocument in their constructors and are populated through a build() method. The rest of the chart view now works with the ChartModel type and expects createChildren(). MarkerListController, which lays out trendlines per series, has to follow the same contract. Without that it cannot be constructed or rebuilt alongside its sibling controllers.

Today MarkerListController's constructor takes a ChartDocument and passes it to CompositeElement. Its overridden build() first disposes its existing children. It then creates one TrendlineControl for each SeriesEntry in seriesList, calls build() on it, and adds it as a child. The sibling controllers, such as SeriesListController, SeriesGroupController and ItemCtrl, are moving to a ChartModel parameter and a createChildren() override. This class therefore has to change the same way. Otherwise its override would no longer match the base contract, and parents that construct it with a ChartModel would not compile.

I'll keep the behaviour the same: dispose first so a rebuild does not duplicate trendlines, and build each trendline before attaching it. Now that is done through createChildren(). TrendlineControl probably needs the same rename, and I still need to check that. I also need to check the places that construct this controller. A test should confirm that calling createChildren twice leaves exactly one trendline per series entry, and that a hidden series yields no children.